ComponentFactory6 and its sibling factories still implement the unclearly named interface atfy and its a() method. They should implement Dagger's standard provider interface instead. The AppServiceHolder that createAppServiceHolder builds should take only the context and the account id resolver, not a trailing null.

Today ComponentFactory6 implements atfy and overrides a(). a() switches on id, returns a new SessionHelper for id 1 and throws NullPointerException for everything else. Sibling factories follow the same pattern, and LiveCreationModule uses InstanceFactory/instance(). I want all of them on dagger.internal.Factory with get(), so they fit the standard injection contract instead of a local one-off interface. The switch body stays as it is; only the interface and the method name change. Callers of a() probably need updating, which still needs a look across the project.

createAppServiceHolder currently passes a third argument of null. AppServiceHolder becomes a plain two-field holder (primaryRef, secondaryRef), so the call drops the null. SwitchConsumer6 was casting its holder to AppServiceHolder to reach a service field, so it moves to ValueHandlerHolder. A test should check that get() returns a SessionHelper for id 1 and throws NullPointerException for other ids. It should also check that the holder keeps the context and resolver in order.